The feedback screen, like other screens, builds its action-bar submit button from the action-bar library's classes `d_2` and `g`. These names are opaque, which makes the code hard to read. It should use the library's descriptive action-item and icon-type names so the action bar setup reads clearly.

In `refreshEmptyState`, CMYFeedBackActivity builds its right-hand action by constructing a `d_2` from `g.RES_TV` and `R.string.submit`. It then passes that item to `setActionBar` together with `R.string.action_setting_feed_back`. The names `d_2` and `g` say nothing about what they are, so a reader has to guess that one is an action-bar item and the other an icon or display type. The markupartist package now provides the same roles as `ActionBarItem` and `ActionIconType`, and the other activities are moving to them as well. This file has to follow, because the old imports would stop resolving.

The fix is a rename only. I swap the two imports and the local declaration, keeping the same constructor arguments, the `RES_TV` constant, the string resources and the `setActionBar` call. No behaviour should change. The check that matters is compilation: everything that still references the old names has to be updated. A quick look should confirm the feedback screen still shows its submit button with the same label.